The Room adapter for updating `skill_meeting` and leading-indicator rows overrides its query and binding methods under short, unclear names (`b`, `d`), and its null and boolean bindings go through equally opaque statement calls (`G`, `t`). That makes it hard to read, review and check against the SQL it builds. The method overrides and these statement calls should use Room's and SupportSQLiteStatement's own descriptive names, matching the sibling insert adapters, with no change to the SQL or to which value lands in which placeholder.

Right now `SkillMeetingUpdateAdapter` overrides `b()` to return one of two UPDATE statements based on `kind`, and `d(connection, entity)` to bind values. Case 0 builds `UPDATE OR IGNORE` on `skill_meeting` with four slots, where the id fills slots 1 and 4. The other case binds a leading indicator into eight slots. Nulls go through `connection.G(n)` and booleans through `connection.t(n, flag ? 1 : 0)`. None of those names says what it does. The comments even have to explain that a null id "takes the G path."

I'm going with the names the framework already defines: `createQuery()` and `bind(...)` for the overrides, and `bindNull` and `bindLong` for the null and boolean bindings. Inventing local helpers or wrappers would only add another layer of unclear naming. The insert adapters for leading indicators, employee jobs and the multi-table case get the same renames, so the adapters stay consistent with each other. Because both methods carry `@Override`, the new names have to match the base class exactly, or compilation fails. I need to confirm the superclass declares `createQuery` and `bind` with these signatures.

The behaviour has to stay identical. The SQL strings don't change, the slot numbers don't change, a null id still binds null at both 1 and 4 in case 0, and a null description still binds null at 4 in the other branch. The remaining `f` and `t` calls for plain strings and longs, and the comment that mentions the G path, still need a look so naming stays consistent. A test should pin down that each `kind` produces the same query text and binds the same values to the same positions, including the null-id path and true/false flags becoming 1/0.